The splash screen's Firebase callback, which reads the ad unit IDs and stores them in preferences, is hard to read. Its local names are inconsistent and partly misspelled: appIDs holds a single ID, InterID breaks camelCase, and apenApid is unclear. It also keeps an extra bundle variable that is just the same object as app.metaData, so a comment is needed to explain that the read-back works. I want this block cleaned up so each name says what it holds and the metadata handling reads plainly. Behaviour must stay exactly the same.

In onDataChange the callback reads five children from the snapshot: "id", "banner", "interstitial", "native" and "appOpenAds". It passes each straight to Pref.setPref under the matching Ads key. A missing child gives null, and that null is stored as is. After that it fetches ApplicationInfo with GET_META_DATA and sets the local bundle to app.metaData. It puts the saved app ID into app.metaData, reads it back through bundle into myApiKey, and logs it. Since bundle and app.metaData are the same reference, the indirection adds nothing, and the comment exists partly to explain that aliasing.

My plan is to rename the locals to appID, interstitialID and appOpenID, and to rename myApiKey to savedAppID, because the value is an app ID read back from metadata, not an API key. I will drop the bundle alias and read from app.metaData directly, then cut the comment down to the part that still matters. When the manifest has no meta-data, metaData is null, and the NullPointerException is still caught below. I could instead keep bundle and put through it, which would be equally correct. But two names for one object is exactly what confused readers, so using one reference is clearer. I am not touching the Pref keys, the snapshot child names, the log tag or the log text, because changing any of those would alter stored data or output.

The edge cases keep their current behaviour. A null child value still goes to setPref unchanged. A null metaData still fails on the putString call, just as before, and lands in the existing catch path. All renamed identifiers are local to this method, so nothing else has to change. A test, probably with a mocked snapshot, should check that each Ads key gets the matching child value, including null for a missing child. It should also check that the logged read-back equals the stored app ID.